The balance-withdrawal screen's message handler, like several other screens, switches on bare numbers: 10000 for request errors, 10351 for bank card info, 10361 for the withdrawal record list, and 10000000 for a successful submit. Only the Chinese comments say what each number means. That makes the handlers hard to read. It is also easy to mistype a code or let it drift from whatever sends the message. I want these cases to name what each message is, shared across screens, with no change in behaviour.

The Handler in TakeBalanceActivity dispatches on msg.what with literal ints. 10000 casts msg.obj to ErrModel and handles the 30013 "no bound card" case. 10351 takes a CardInfoModel. 10361 takes the withdrawal record list and handles refresh or load-more. 10000000 shows the success toast and calls finish(). The literals 10000 and 10000000 recur in ChangeResume2/3, JobDetail, MyResumeView and CollectTalent. So one shared set of named values in the https package, next to NewHttpTasks, is the obvious place for them. It beats per-activity private constants, which would just copy the drift problem across screens.

I'll import HttpContans and switch the four labels to HTTP_ERROR, BANKCARDS, WITHDRAWABLEMONEYRECORD and Status. The case bodies stay as they are, including the ErrModel cast, the null check on infoModel, and the isLoading() logic. Case labels must be compile-time constants, so every field has to be a static final int with a constant-expression initializer. Each value must equal exactly the old number: 10000, 10351, 10361 and 10000000. If any value were off, that branch would silently fall through and the screen would stop reacting. The name Status is oddly cased next to the others, but it's what the other screens use for 10000000, so I'll keep it consistent.

NewHttpTasks probably still sends these codes as literals, and that still needs a look. Ideally it uses the same constants, so sender and receiver can't diverge. A test should pin each constant to its numeric value. It should also check that this handler still routes an error, a card response, a record list and a success message to the same branches as before.